The splash screen has two problems. If the user presses back while it is showing, the home page still opens a moment later, because the ad countdown and the delayed jumps keep running after the user has left. Also, when the user refuses the permissions and taps confirm on the "enable permissions" dialog, the second request asks for fewer permissions than the first. Location and camera are left out, so they can never be granted that way. Backing out should open nothing, and the retry should ask for everything the first request did.

In WelcomeActivity, several things are posted through a new Handler with postDelayed. One waits 2000 ms and then calls showAd(). Another keeps the splash visible and then starts MainActivity and calls finish(). The ad also has a countdown timer that probably opens the home page when it ends or is skipped. None of these checks whether the activity is still alive. onDestroy only calls super, so pressing back while the ad is showing still leads to MainActivity being launched later. The static instace also keeps pointing at a destroyed activity.

I want each delayed runnable to check isFinishing() and return early. I also want onDestroy to cancel the timer when it isn't null and to clear instace. I could instead remove the callbacks from the handlers, but each Handler is created inline and never kept, so the guard is simpler. Cancelling the timer is what actually stops the ad's countdown. The guards alone would not cover the timer's own callback, and I still need to check how that callback reaches MainActivity.

The permission retry in the refusal dialog's onConfirm requests only storage and phone state. The old comment only says that it asks for a different set, but the dialog text promises to enable the needed permissions. The result goes through the same granted branch, so the retry should request the full first set: fine and coarse location, write and read storage, phone state, and camera. I should make sure this list stays matched to the first request. I'll fix the comment too.

Tests should pin down two things. First, after back is pressed during the ad and the activity is destroyed, idling the main looper past the delays starts no activity. Second, after a denial and a tap on the dialog's confirm, the new request contains every permission from the first one.